In the class Notificaciones_Social, the two methods that send notification requests leave the response reader open. If reading the reply throws, the HTTPS connection is not disconnected either. Over time this can leak streams and connections. Both methods should always release these, whether the read succeeds or fails.

Each of the two methods connects the HTTPS connection, wraps https.getInputStream() in a BufferedReader, reads one line to wait for the server's answer, and then calls https.disconnect(). The reader is never closed. The disconnect only runs if nothing before it throws. When getInputStream or readLine fails, control jumps to the outer catch, which just prints the stack trace, so the connection is left open. Closing the reader by hand after readLine would still miss the exception path. Moving the cleanup into the existing catch would not cover every path either.

So in both places I'll open the reader in a try-with-resources block and put disconnect in a finally on that same try. The reader is then closed first and the connection is dropped afterwards. The outer catch and the discarded read stay as they are. A test should check that disconnect is called even when readLine throws.